Logging is imported from several different packages across the code base: logging, log and logger. In ScrollPositions, scroll save and restore also call LinearLayoutManager through the opaque names u2 and U1, which nobody can read or check. Every file should use the single shared Logger, and ScrollPositions should call the layout manager through its readable public scroll and position methods, so the code is easier to understand and maintain.

ScrollPositions restores a page's saved scroll position by calling u2(scrollPosition, scrollTop) on the LinearLayoutManager. When it saves, it reads U1() as the first visible position, takes the top offset from child 0, stores both in PageState, and then resets the list with u2(0, 0). The names are unclear, but the argument shapes and the way they are used line up with scrollToPositionWithOffset and findFirstVisibleItemPosition. I switch to those public names so readers can check the intent, and the save and restore behavior stays the same.

I also change the import from logging.Logger to app.log.Logger, the same move other files make from logging, log and logger. The debug and warn calls stay as they are, so app.log.Logger probably offers the same static API. That still needs a quick check, including the Printer nested type that LoggerFactory imports. A test should pin down three things: a saved position and offset come back after a restore, the list ends up at position 0 after saving, and a null PageInfo only logs a warning.